When a user switches from one audio track to another, the progress updates from the earlier track keep going. That old loop keeps writing its progress into the rows of the list. Only the track that is now playing should drive a progress bar. Every other row should stay at rest.

In MultiTaskRunnable, the progress branch reads the player's currentPosition and duration on every tick and stores the ratio in item.scale. It then refreshes the holder and reposts itself while player.isPlaying. Nothing checks whether this item is still the adapter's playingItem. After a switch the shared player is playing the new file, so the old loop takes the new track's position and puts it into the old row. The listeners from earlier tracks also stay attached to the player. Each of them can start a new loop when playback resumes.

I will return early when instance.playingItem !== item. I compare by identity because that is how the adapter tracks the playing row. PlayerEventListener.onIsPlayingChanged needs the same guard, so a stale listener never starts a loop in the first place. I also move calls onto the instance method holder.updatePlayingState(item, false). A test should confirm that after a switch the old row's scale stops changing and exactly one loop runs.